KMCSignature builds the DigestInfo for a KMC RSA signature, but it only writes the digest algorithm identifier when the digest reports its name as exactly "SHA1" or "MD5". A subclass that sets a JDK digest from MessageDigest.getInstance("SHA-1") or "SHA-256" gets a DigestInfo with no algorithm identifier. Standard verifiers such as SunRsaSign's SHA1withRSA and SHA256withRSA then reject those signatures. SHA-1 under any of its usual names ("SHA1", "SHA-1", "SHA") and SHA-256 should both produce DigestInfo that JDK verification accepts. The provider test should cover this.

Today the signing path hashes the data with mHasher. It then fills a DigestInfo, choosing the algorithm identifier by an exact string comparison on mHasher.getAlgorithm(): "SHA1" maps to Identifiers.id_SHA1 and "MD5" maps to Identifiers.md5, each with NULL parameters. Any other name leaves the identifier unset. The JDK's own digests report "SHA-1" and "SHA-256", so a subclass that calls setMessageDigest with one of those gets a DigestInfo that a standard RSA verifier won't match. The same exact-match block exists in two copies of KMCSignature, so both need the fix.

I'll normalise the name once by stripping hyphens and upper-casing it. SHA-1 then matches "SHA1" or the bare "SHA", which is also a common alias. MD5 stays as it was. A new SHA256 branch uses NistIdentifiers.id_sha256 with NULL parameters. I could instead switch on the digest's OID or keep a lookup table, but the existing code is a small if-chain keyed on names, and widening the matching keeps it simple. Names outside these three still leave the identifier unset, as before. I'm not trying to cover SHA-384, SHA-512 or the other digests here.

The test needs to pin the behaviour end to end. It uses a small subclass in the test that sets a digest by its JDK name through setMessageDigest, inits with the KMC private key from the generated key pair, updates with DATA and calls engineSign. For "SHA-1" and "SHA-256", SunRsaSign's SHA1withRSA and SHA256withRSA should verify the result against the public key. This sits next to the existing SHA1withRSA provider check, so the original path is still covered.